Analytics calls across the app go through a static helper method named `onEvent`, which takes a context and a fixed event key. Many screens use it: the health circle pages, both home tab fragments, the movie screens and the network layout. The name reads like a lifecycle or event-bus callback, not an outgoing report, and the home fragments already have real `onEventMainThread` handlers next to it. Every call site should use a clearly named reporting call instead. The event keys, when each event fires, and the dashboards built on those keys must not change.

Today every click or visit that is tracked calls `UmengHelper.onEvent` with a context and a string key. In this fragment, the tab selection listener reports "Healthcircle_choiceness_click" for position 0 and "healthcircle_thelatest_clickrate" for position 1. The hot-community close button reports its own key before saving the closed flag. The hot topic list reports a per-position key for positions 0 and 1, opens `TopicDetailActivity`, and then always reports "Healthcircle_Hottopicall_click". The post button reports after starting `SelectCommunityActivity` with request code 28689. The hot circle list reports separate keys for positions 0 through 3 only.

The problem is the helper's name. `onEvent` is the naming convention for event-bus subscriber methods, and `TabFragmentHome` has `onEventMainThread(HomeNotifyEvent)` in the same class. A static call named `onEvent` therefore reads like a handler being invoked, not like a report sent to analytics. Searching for real event handlers also brings up dozens of analytics calls. A name like `reportEventByKey` says what the call does: it sends a predefined key.

I could keep `onEvent` as a deprecated alias that forwards to the new method and migrate callers slowly. I'd rather rename every call site in one go. With two names in use, new code would keep picking the old one, and the search noise would remain. The signature stays the same, a context and a key, so each call site is a mechanical swap. I am deliberately not changing the arguments. Some sites pass `getActivity()` and others `getContext()`. I'll keep whichever each site uses now, so that a pure rename does not also change behaviour.

The main risk is missing a caller or renaming the wrong thing. When I search for `onEvent`, I must leave event-bus subscriber methods and `onEventMainThread` alone and change only calls qualified with `UmengHelper.`. `UmengHelper` itself needs the method under the new name. I still need to check whether it does anything beyond forwarding the key, so that behaviour carries over unchanged. Besides this fragment, callers include `HealthCircleFragment2`, `TabFragmentHome`, `TabFragmentHome2`, `HealthWarHeroesActivity`, `MoviesGridActivity`, `HomeNetworkLayout` and `MovieRecommendFragment`, and probably more. The build will catch any call left on the old name once the old method is gone.

A test should pin down that event keys and when they fire do not change. Clicking hot topic 0 or 1 should send its per-position key plus the "all" key, and any later position should send only the "all" key. Hot circle positions 0 to 3 should each send their own key, and higher positions should send none. Tab positions 0 and 1 should send their two keys. The close and post buttons should each send exactly one event. Recording the helper's calls through a fake reporter would let these checks compare exact key strings.